ChaserSprite no longer fits the shared sprite API that the other sprites now use, so it drifts out of step with them. Its periodic burst hides the current animation instead of playing it through once and returning to idle. Its rule that the player in `state5 == 3` passes through it is probably no longer consulted. It should behave like the other hazards.

Today the constructor calls `setFrames` with the water-organ animation. `update` drives everything through an `anim` field, using `setState`, `state` and `getCurrent().isAnimDone()`. When `idleTicks` wraps to 0 (every 50 ticks while the player is within range 150), it switches to state 1 and calls `setVisible(false)` on that animation. The sprite then waits for the animation to be done before dropping back to state 0. Hiding it is the wrong call. The burst should be visible and play once, which means turning looping off. A looping animation probably would not count as finished, so the sprite would never leave state 1. The override `canInteract(Mover)` is also out of line. Cycler now overrides `ignores(Mover)`, and PlayLevel asks `actor.ignores(...)`, so this override is probably never reached.

I'll bring the class onto the same vocabulary as the rest: `attachWithLayer`, a `holder` field with `setCurrent`, `current`, `isFinished` and `setLooping(false)`, and an override of `ignores` that defers to `super.ignores`. The other sprite classes need the same pass. A test should cover four things. Out of range, the sprite resets to state 0. In range, it enters state 1 on the 50-tick boundary. The burst plays once and returns to state 0. `ignores` is true for the player only while `state5 == 3`.